In the dialog that lists cart goods, the status label can show the wrong text. An item that is neither sold out nor out of stock sometimes shows "sold out" or "no goods" left over from an earlier row. Such items should show an empty status instead.

The view holder's bind method in DialogAdapter sets mState only when data.getStatus() equals "2" (sold-out string) or "3" (no-goods string). For any other status it never touches mState. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a sold-out or no-goods row keeps that text when it is rebound to a normal item. That is the stale label users see.

The fix is a final else branch that sets mState to an empty string, so every status writes the label. I prefer this to hiding the view with setVisibility. That would also need resetting in the other two branches, and it changes layout, which I'd rather leave alone. A test should scroll or rebind a holder from status "2" or "3" to some other status, such as "1", and check that mState is empty. It should also check that "2" and "3" still show their strings. The comment above the check needs to say that other statuses now clear the text.